The school detail row holders, including the news-title row, are typed against SchoolDetailContext as their presenter. The school detail screen's rows should instead work with its adapter, SchoolDetailAdapter2, as the presenter. Every row type needs to build and bind against it, including the news row, which has no listeners of its own.

VHSchoolDetailNews extends ItemViewHolder parameterised on SchoolDetailContext. Its constructor and its static create factory both take that type. The holder only binds a title TextView through ButterKnife, uses the inherited bindListeners, and never reads a field from the presenter. So for this file the switch to SchoolDetailAdapter2 is purely a type change in three places: the generic argument, the constructor parameter and the create parameter.

The sibling holders show the real work. VHSDCommentTag now reads tagListener, VHSDComment reads threadAvatarItem, and VHSchoolDetailFollow reads padding and followAvatarItem from the adapter. The news holder must move with them so that whatever calls create can pass the same adapter to every holder. The places that call VHSchoolDetailNews.create probably need to be updated to pass the adapter, and that still needs a look. A test should check that the adapter can create and bind a news row and that the title still shows.